Several activities each carry their own copy of the same API-level check that registers their push or chat broadcast receiver as not exported on Android 13 and later. This duplication is easy to get wrong or let drift. I want one shared way for activities to register receivers for the app's own broadcasts, with the behaviour unchanged.

Today Main's registReceive builds an IntentFilter for YYGYContants.BORADCASET_PUSH. It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and up, and the plain two-argument form otherwise. Both OrderList activities, OrderVirtualList and XChatAct have the same block, each with its own comment. That is why the Build import is there. Main, both OrderLists and OrderVirtualList extend BaseAct, so a protected helper there, registerOwnReceiver, reaches them without a separate utility class.

XChatAct extends XBaseAct, so I still need to check that XBaseAct inherits from BaseAct before it can call the helper. The helper keeps the exact same branch, so registration on every API level stays the same. Afterwards I drop the unused Build import in each activity but keep Context where other code still uses it. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that below that the two-argument call is used.